The event app's web view lets its bundled page reach the server by XHR, which it needs. It still permits local file and content-provider reads that the page never uses. Turn those off so the view can only do what the page requires, without breaking the server calls.

In UIEventApp the web view turns off the zoom controls. When the SDK is above ICE_CREAM_SANDWICH_MR1 it calls setAllowUniversalAccessFromFileURLs(true), because the bundled page runs from a file origin and asks the server by XHR. Nothing sets file access or content access, so both stay at the platform defaults. The page has no need for either. I'd rather not drop universal access, because that would break the XHR calls. So I keep it and call setAllowFileAccess(false) and setAllowContentAccess(false) right next to it, with a comment saying why each setting is what it is.

Edge case: the page itself is loaded from a bundled location. I still need to confirm it loads and runs with file access off, probably from the asset path. The universal-access call stays behind the SDK check, so the test assumes a runtime above that level. The test signs in, opens the events app from the app center, and reads the settings of the appwebview. It checks that universal access is true and that file and content access are both false.